The explanatory comment above the subtitle selection in the scan screen names a "background" field as what picks the wording while listening. The code actually branches on the foregroundService flag of ListenerState, so the comment misleads readers. It should name the real field.

In the scan screen content, after the title Text is rendered, a subtitle string is chosen from the current ListenerState. When listening is true, the branch checks foregroundService to decide the wording. When not listening, the comment says the error takes priority and the settings hint is used only when the error is null, and an empty error is shown as it is. The comment's first sentence says "background" picks the wording, but no such field is consulted there. Anyone maintaining this would go looking for a field that does not drive the choice.

I only need to correct the wording so it says foregroundService, and re-wrap the lines to keep them readable. The rest of the comment, about error versus the settings hint and empty errors, I leave unchanged. No logic changes, so no test change is needed. Existing behaviour for both listening branches stays as is.